In ArrayUtils.toArray, the local stream variables are named baos and oos. The name oos suggests an ObjectOutputStream, but the stream is really a DataOutputStream. That misleads anyone reading or maintaining the serialization code. Rename them to describe what they are, with behavior left exactly as it is.

Right now toArray wraps a ByteArrayOutputStream called baos in a DataOutputStream called oos. It calls writeUTF on each string in the list and returns baos.toByteArray(). The name oos is the problem. It reads like ObjectOutputStream, which makes a reader expect Java object serialization, when the bytes are really just a 2-byte length followed by modified UTF-8 for each string. I want to rename the two locals to arrayOutputStream and dataOutputStream so each name states the type it holds. I considered changing the types or adding stream closing, but both are out of scope. This is a naming cleanup, so the output format and the documented limits in the comment stay as they are: a 65535-byte cap per encoded string, and an exception on null elements.

Since only local names change, no callers are affected. A matching reader elsewhere probably uses similar names and may deserve the same treatment, but that needs a look first. Any test should confirm that a round trip through toArray and the reader still gives back the original list.